The expense dialog has a few spots that draw lint and IDE warnings: a cast that does nothing when the stored amount is worked out, and calculator result strings that are built but never used. Please tidy these up with no change in behaviour.

The expense dialog computes totalRs by casting (0-debitRs) to int. The cast only does nothing if 0-debitRs is already an int, and I need to confirm that before dropping it, because with a long or double it would truncate. In the calculator path, when totalValue is under 1000000000, the code builds finalResult and also makes a NumberFormat currency formatter for the en-IN locale to produce total1Rs. Neither value is read afterwards. The field is filled from Math.round(totalValue), so those lines only cost a formatter on every evaluation and raise unused-variable warnings.

I will delete the dead locals and the cast and leave the logic alone. Once they are gone, NumberFormat and Locale may no longer be used, so I still need to check the rest of the file before touching the imports. The income dialog gets the same treatment: its unused ans1 and Date go. Tests should pin down four things. A zero amount still shows the toast and stores nothing. A non-zero amount is stored negated. A result below the threshold shows the rounded value. A result at or above the threshold empties the field.